The account-binding and login screens decide what to do after a Facebook or Google sign-in by comparing the callback's result code against the bare numbers 4096 and 4097. Nothing ties those numbers to the login plugins that produce them, so a reader cannot tell what they mean without the nearby comments, and if a plugin's codes change the screens would quietly stop reacting. The screens should check results against the codes each login plugin itself defines, with no change to what users see.

In the bind fragment, each `complete(isBind, code, data)` callback compares `code` to 4096 and 4097. For Facebook, 4096 together with `isBind` stores `certInfo`, sets `bindType` and opens the confirm dialog, while 4097 with `isBind` shows the `avl_third_login_error` toast. The Google callback does the same, except that its success branch checks only `code == 4096` and not `isBind`. The login fragment repeats these literals for its Facebook and Google callbacks before calling `loginServer`. These numbers are really owned by the login plugins, but each screen copies them.

I will compare against constants on the plugin classes instead: `FacebookLoginImpl.FB_REQUEST_SUCCESS`/`FB_REQUEST_FAILED` and `GoogleLoginImpl.GOOGLE_REQUEST_SUCCESS`/`GOOGLE_REQUEST_FAILED`, imported from `com.zenrezo.account.plugins`. I prefer this to a shared constants class inside the UI package, because each platform's code is then read from the class that emits it, and the two platforms could diverge later without any trouble. I still need to confirm that these constants exist with the values 4096 and 4097 and are the ones the plugins actually pass to the callback. Otherwise this change would alter behaviour.

I will leave every condition alone apart from the literal. That includes the `isBind` checks and the Google success branch that has no `isBind` check. That difference from Facebook is worth its own look rather than being folded in here. The comments that still cite 4096 and 4097 remain accurate as long as the values hold. The login fragment needs the same swap so that no bare codes remain. A test should drive each callback with the plugin's success and failure codes and confirm that the dialog, the toast or `loginServer` fires exactly as before. It should also confirm that any other code is ignored.